The second profession fragment no longer builds against the current shared APIs. The rest of the app has moved to reading the base application from `GlobalMgr` as a property and to guarding navigation with `AppBootstrap.isReady()`, but this fragment still calls the old getter and the old click guard. It also still implements the old listener interface name on `ProItemView2`. Please bring it in line so it compiles again and behaves like its siblings. Tapping any of the three top topic cards should still open topic detail, and should do nothing while the app is not ready.

Right now `ProfessionFragment2` observes the profession data, stops the refresh spinner, and binds the first three items to `topview1`, `topview2` and `topview3`. Each binding uses an anonymous `ProItemView2.OnItemClickListener` that forwards to `openTopicDetail`. `initView` calls `GlobalMgr.getBaseApp()` twice for screen-width and dp conversions. `openTopicDetail` bails out early unless `AppBootstrap.isClickAllowed()` returns true. The callers I'm updating elsewhere, such as `MbtiTestFragment`, `MeFrag`, `ProfessionFragment` and `AppMeta`, already use `GlobalMgr.baseApp` and `AppBootstrap.isReady()`. So this fragment is probably one of the last holdouts against those reshaped APIs, and it won't compile until it follows them.

The fix is purely mechanical. I switch the three anonymous objects to `ProItemView2.ItemClickListener`, which I take to be the interface name the view now declares. I keep `onItemClick(response: TopicItemResponse)` as the override, and I still need to check that its signature is unchanged. I replace both `getBaseApp()` calls with the `baseApp` property. I swap the guard in `openTopicDetail` for `isReady()`, matching how `ProfessionFragment` and `MbtiTestFragment` guard the same navigation to `action_mainfragment_to_topicDetailFragment`.

I'm not adding a local wrapper or keeping the old names alive through aliases. The other screens call the new names directly, and one consistent style is easier to follow. The open question is whether `isReady()` means the same thing as the old `isClickAllowed()`. If the old check also suppressed rapid double taps, that behaviour may now live elsewhere or be gone. I need to look at `AppBootstrap` before calling this a pure rename.

The navigation call, the serializable bundle key and the refresh-layout handling stay as they are. A test should confirm the fragment builds, and that tapping each of the three top cards navigates to topic detail with the tapped item when ready. It should also confirm that nothing happens when `isReady()` is false.